The shop fragment for game purchases, like several other fragments in the app, calls Fragment methods and overrides callbacks under short names whose meaning is unclear, such as e1, Y0, c1, u3, B2, F2 and G2. Against the standard androidx Fragment API these names do not line up, so the fragment probably does not build cleanly, and its pause, resume, save-state and set-arguments hooks may never be invoked. The shop should use the standard Fragment API. It should still load the region, show the game hint and restore its arguments exactly as it does today.

Right now the fragment gets its context through e1(), its host activity through Y0(), and its arguments through c1(). It sets arguments in newInstance through u3(args). Its lifecycle overrides are B2, F2 and G2, and the comments say these are meant as pause, resume and save-state. The bodies agree. B2 cancels the running region task. F2 starts a new RegionLoadTask and shows the per-game hint. G2 only calls super. There is also an override of u3 that calls super and then restoreArguments. That override is how the fields get filled as soon as arguments are set, not only when the views are built.

The cause is simple. The standard Fragment class has getContext, getActivity, getArguments, setArguments, onPause, onResume and onSaveInstanceState. It is unclear what the short names map to outside of what the comments imply. If the base class only offers the standard names, then the @Override annotations on B2, F2, G2 and u3 do not match anything. Even if they compiled, the framework would never call a method named F2, so the region lookup and the hint would not run on resume. I want every call and override to use the real API names, so that the lifecycle is wired up and the code reads plainly.

I am renaming in place and not adding wrapper helpers like a private requireCtx(). The calls already sit in the right spots, and the other fragments in this group are getting the same straight rename: MapDownloadFragment, DesignListFragment2 and AccountFragment switch to getArguments, getContext, setArguments, onSaveInstanceState, onStop, onCreate and onCreateOptionsMenu. A shared helper would only add a layer. I am leaving the other short calls alone for now: t1() on AppCompatActivity for the action bar, bottomSheetBehavior.b(...) and recyclerView.h(insetRect). They belong to other classes and need their own look. AccountFragment also has a comment that still refers to F2 and B2, which I should probably fix while I am there.

The override of setArguments matters in one specific way. newInstance now calls fragment.setArguments(args), and that call goes through the override, which runs restoreArguments. So gameId, productStates, prices, priceMicros and currency are populated before any view exists. In onCreateView, saved state still takes precedence over the arguments, and restoreArguments runs a second time from whichever source is present. That is harmless. getContext() can return null when the fragment is detached. The toolbar paths already check for null before resolving the subtitle strings, but createItemDecoration, the list building in updateProductStates and the buy-button tint do not. The rename does not change that behaviour either way.

onResume keeps its order. It cancels the previous task, resets region to "-1", starts the new task on AsyncExecutors.executor, and then shows the hint dialog only for gameId 64, 86 or 87, when AppSettings.isShowFewDataValuesMsg is on. onPause still cancels the current task, so a late result cannot overwrite region. onSaveInstanceState only delegates to super, which I keep as it is. The host calls through getActivity() are unchanged in behaviour. The MainActivity calls still run only when the activity is a MainActivity: onShopLayoutReady, checkLicenseResult and onShopItemDetailsShown.

A test should drive the fragment through its lifecycle with a fragment scenario. Resuming it should start a region task and, with the setting on and gameId 86, show the hint. Pausing it should cancel the task. Creating it through newInstance should leave the fields filled from the bundle before views exist. Recreating it with a saved bundle should prefer that bundle over the arguments. It should also confirm that the list builds with a non-null context once the fragment is attached.